The chat code identifies message kinds (text, image, voice, product, order, the middle notice, and the conversation-close message) by bare integers such as 1, 3, 12, 13 and 7. These are scattered across the IM manager, the chat screen, the local presenter and the database helper, and are explained only by comments that are sometimes in Chinese. Every place should refer to message kinds by a shared, readable name, with no change in behaviour, so that the codes cannot drift apart or be misread.

In `IMManager`, the handler for received messages switches on `chattingInfo.getType()` using literal cases 1, 3, 12 and 13. A leading comment maps these to image, voice, product and order. Each case copies the matching payload and sets a placeholder preview such as "[图片]" or "[订单]". The send path skips `Ob_NewLastMsg` when the type is 7, and only a comment says what 7 means. The same numbers are written again in `ChatActivity`, `ChatLocaPresenter` and `ChatQueryDBUtil`. Keeping them in step depends on every author remembering the table.

I'll switch all of these to named constants on `ChatMessage`: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_COMMODITY`, `TYPE_ORDER`, `MIDDLE_NOTICE` and `TYPE_CLOSECONVERSATION`. Once the names are there, the comment listing the codes no longer needs to exist. `ChatMessage` already travels through `ChatActivity` and `ChatLocaPresenter`, so it is the natural home. A separate enum would force conversions at the JSON and SQLite boundaries, where the type is stored as a plain int.

The constants have to be `static final int` compile-time constants, or the `case` labels won't compile. Their values must equal the old literals exactly: 0, 1, 3, 5, 7, 12 and 13. I still need to check that `TYPE_CLOSECONVERSATION` really is 7 and `MIDDLE_NOTICE` really is 5. In this file the only new import is `ChatMessage`. A test should confirm three things. A received type-1 message still gets "[图片]" and its image URL. A type-13 message still carries its order data. Sending a type-7 message still does not update the conversation preview.